Add-ons stored in MySQL do not come back the way they were uploaded. A seat's `boost_duration` gets mixed up with `boost`. Its `cycle` and `ports` load as plain strings instead of lists. Docking ports never make it into the database, because the upload writes them to a table that doesn't match the one that exists. The bookkeeping columns for docking rows also leak into the loaded config. Anyone running vehicles from the cloud gets broken spacebar seats and missing docking ports after a restart. An add-on pushed to MySQL should load back with the same values it was uploaded with.

On upload, `SQLManager` groups per-seat and per-port values into one `InsertQuery` per section and key. The table name is built as `s+"_"+section`, so docking ports go to a table ending in `_docking_ports`. The name the rest of the project uses is probably `accessory_helmet_docking`, and the cleanup list in the test does not name it yet. I will map `docking_ports` to `docking` for the table name only. The column still needs to be `port`, which the existing `replaceAll` on the column name already produces.

On load, several things go wrong. The `seat` column is skipped as bookkeeping, but `port` is not, so docking rows would write a stray `port` key into the config. I will skip it alongside `seat` and `display`. Whether the port id is then put back into the key the same way the seat id is for `sq == 1` still needs a look.

The seat regex is subtler. Its alternation lists `boost` before `boost_duration`, and `find()` has no end anchor, so for `spacebar.boost_duration` it matches `boost` and drops `_duration`. The key is then rebuilt as `...seat0.boost`, and both values collide on one key. Anchoring everything with `$` would also work. Putting `boost_duration` first is the smaller change and keeps the other alternatives as they are.

The list conversions compare `rsmd.getColumnName(i)` to exactly `"cycle"` and `"ports"`. Seat columns are stored with `$` as the path separator, so a real column looks like `spacebar$cycle` and never matches. As a result, cycle comes back as a string rather than a list of integers, and ports as a string rather than a list. I will check for the suffixes `$cycle` and `$ports` instead. `locked`, `unlocked` and `speed` are top-level and stay as exact matches.

The result set is only closed inside the `res.isLast()` branch. An empty result, or an exception partway through, leaves it open. I will close it after the loop unconditionally, while the "Cloud add-ons parsed" log stays where it is.

A test should push a helmet with a spacebar seat carrying `action`, `cycle` [1, 2], `ports` [port0], `boost` 1.5 and `boost_duration` 40, plus a `docking_ports` section with an offset and a type. It should check that a docking row lands in `accessory_helmet_docking`, restart, and then assert each value through `AddonManager`. That means `cycle` and `ports` come back as lists, `boost` and `boost_duration` come back separately, and the docking offset and type are restored. The cleanup should also delete from the docking table.